The window-polling helper used by the GUI job tests is written out twice: once in GuiMoreJobsTest and again as an identical private copy in NodeWrapperTest. Keep a single shared version that both suites use, so the two copies cannot drift apart.

Today GuiMoreJobsTest has a private static generic `showing(Class<W>)`. It polls `Window.getWindows()` for up to 30000 ms, sleeping 50 ms between passes. It returns the first window of the requested type that `isShowing()`, and fails with "no <SimpleName> showed" if none turns up. NodeWrapperTest has the same method, line for line. The other suites already share helpers: `findType` and `onEdt` come from GuiJobsTest, and `answer` and `find` come from GuiRulesTest, all pulled in with static imports. So the natural fix is to follow that pattern rather than add a new utility class.

I make `showing` public in GuiMoreJobsTest. I also make the class itself public, since it is package-private now and the helper should be reachable through it. Then NodeWrapperTest drops its private copy and statically imports `GuiMoreJobsTest.showing`. The behaviour stays the same: same timeout, same poll interval, same failure message. No new test is needed. The existing NodeWrapperTest cases that wait on dialogs should pass unchanged.